The billing details screen still builds its top bar close button, its company name and fiscal code text fields, the loading indicator and the submit button on the older shared UI components. These components are being retired in favour of the current design-system equivalents, so the screen needs to move over. The screen must look and behave as it does today. The close button still finishes the activity. Field errors still appear under the right field and disappear when there is none. The fiscal code example text stays visible. The submit button keeps its primary look.

Today `CloseButton` passes `ThreeSlotBarWithDefaults` a remembered `leadingItem` lambda that builds a `CenterSlotBar.SymbolItem` from the icon and text, with a click that calls `activity.finish()`. `InputFields` renders up to two `StyledTextField`s. Each takes a `label`. Its `infoText` comes from the field's entry in `state.fieldErrors`, resolved through `stringResource` and then `.textOrDefault(OptionalInfoText.None)`. The fiscal code field also passes the example string as `optionalInfoText = OptionalInfoText.Text(...)`. The button in `Body` sets `style = ButtonStyle.Primary` explicitly, and the loader comes from `app.ui.loading`.

The need is a move to the replacement components, not a behaviour fix, so I keep every piece of state wiring as it is and only translate parameters. The bar variant I want lives under `app.compose.lambdas`. Its hook is `onPrimaryAction`, which receives the bar, so I call `bar.showIconButton(icon, { activity.finish() }, text)`. The `remember(icon, text, activity)` keys stay the same, so the lambda is still only rebuilt when one of those changes. The `CenterSlotBar` import goes away. The text field becomes `TextFieldWithStyle`, with `labelValue` and `supportingText`. In this API `textOrDefault` is a plain function that takes the nullable text and a fallback. The fallback becomes `OptionalInfoText.Gone` and the example hint becomes `leadingText = OptionalInfoText.Visible(exampleText)`. I could keep the old components and merely suppress deprecations, but that only postpones the move and leaves this screen inconsistent with the rest of the app.

The delicate part is meaning, not syntax. I am assuming `Gone` in the new API matches what `None` did before: no supporting text when there is no error. I should still check whether `Gone` drops the reserved space under the field. If it does, the layout shifts when an error appears, which may or may not match today's behaviour. I also need to confirm that `leadingText` renders the example in a place comparable to where `optionalInfoText` put it. The name suggests a different position, and this is worth a visual check. Dropping `style = ButtonStyle.Primary` relies on primary being the default of the button used in `Body`. I need to verify that, and then check whether `ButtonStyle` is still imported anywhere in the file so no unused import remains.

The `LoadingIndicator` import now points at `com.dornero.features.ixrelio.suggestions.view.presentation`. That package name is unclear for a shared loader, so I should check it really is the intended common component and not something local to another feature. Otherwise billing would end up depending on an unrelated feature module. Other `StyledTextField` or `CenterSlotBar` usages in the billing module probably need the same treatment, but that is separate work.

Tests should pin the behaviour the task promises. Tapping the close icon finishes the activity. With an error present in `fieldErrors` for `COMPANY_NAME` or `FISCAL_CODE`, the resolved message shows under that field only, and with no error nothing shows. The fiscal code example text is visible while the field is shown, and neither field appears when its flag is false. A screenshot comparison of the screen, including the submit button, would catch any styling drift from the default-style assumption.